The screen-routing code in the compose content lambda still refers to destination types under their old names: CatalogRoute, ContactRoute, ReaderRoute and SeriesRoute. The destinations package now uses names that say what each screen is: the all-series catalog, the contact-us page, the chapter reader and the series details page. Until the imports, the instanceof checks and the casts use the current names, this dispatch code is out of step with the destinations it routes. Those four screens should keep rendering exactly as they do today, with no change in behaviour, only in naming.

Today the lambda walks a long if/else-if chain over `destination` and picks a screen by `instanceof` checks. Four branches name destinations by their old names. ReaderRoute gives a ReaderComponent and a FeedViewModel. SeriesRoute gives a FeedViewModel and a ScreenParts, whose `second` is cast to SeriesState. ContactRoute gives a ScreenComponent whose state and handler are cast to ContactState and ContactHandler. CatalogRoute gives a CatalogComponent with a CatalogState and a CatalogHandler. Each branch opens a composer group with a fixed key passed to `composer.W`, collects screen events and calls the screen composable.

The need is plain naming drift. The route classes are to be called ChapterReadRoute, SeriesDetailsRoute, ContactUsRoute and AllSeriesRoute. This file only consumes them, so it has to follow. I will treat this as a pure rename: the routes keep the same fields (`component`, `feed`) with the same types, so the bodies of the branches stay the same apart from the type named in each check and cast. I should confirm in the destinations package that the renamed classes really expose those same fields with those types before relying on that.

I could add aliases or leave deprecated subclasses under the old names so this file need not change. That would keep two names for one concept, and the `instanceof` dispatch would quietly depend on which class was built. Updating the imports and the references in place is cleaner and keeps one name per destination.

Some things must stay exactly as they are. The `composer.W` group keys (-281851006, -277118205, -276371601, -275969655) and the matching `composer.p(false)` calls must not change, because composition identity depends on them. The order of the branches in the chain must not change either. If any of the renamed types were a subtype of another route checked earlier, the order would matter, but a rename alone does not change any hierarchy. The other imports in this block, such as CommentsRoute and SearchRoute, stay as they are. Anywhere else in the project that still names the old route types needs a look; the project-wide build will catch any that remain.

A test should navigate to each of the four destinations using the new types and check that the expected screen renders: the account path is untouched, and the reader, series details, contact and catalog screens show with their state and handlers wired. At minimum, the project must compile with no remaining references to the old route names, and a quick navigation smoke test should confirm that none of the four branches falls through to a later branch or the default.